On the microblog detail screen, dismissing the comment/reply input does not actually close the on-screen keyboard that was opened for it. The keyboard lingers over the content after the input goes away. Closing the input should also close the keyboard.

Right now hideSoftInput in MicroblogDetailActivity only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That applies to the activity's window, not the dialog's. It only sets a state hint for when the window next gains focus. It doesn't dismiss a keyboard that is already showing, and the keyboard opened by showSoftInput stays up. The fix is to explicitly ask InputMethodManager to hide it via hideSoftInputFromWindow. I'm keeping the soft input mode call so future focus changes still default to hidden.

For the token I use the activity decor view's window token. I don't chase the currently focused view, which may be null or may belong to a dialog that is already gone. getSystemService can in principle return null, so I guard against that. I also update the comment to say the method now hides the keyboard too. To test, open the reply input so the keyboard shows, trigger the hide path, and check that the keyboard is dismissed. Calling it when no keyboard is showing should do nothing harmful.